When returning a charger, errors from the give-back request do not reliably reach the user. The error consumer is typed against an unclear interface name and routes through an unclear presenter accessor. A failed give-back should plainly show the error's message on the screen.

Right now `ThrowableConsumer` implements `io.reactivex.c.g`, and `create` returns that same type. `accept` casts the incoming object to `Throwable` and hands it to `GiveBackChargePresenter.access$4300`. What that call does is unclear from its name, and it ties this small class to a presenter member that is hard to follow or keep.

I'll type the class and `create` against `io.reactivex.functions.Consumer` and have `accept` call `presenter.mView.showMessage` with the Throwable's message. I could keep a presenter helper for this, but a direct call leaves nothing unclear in between. It also matches the error consumers in the qrcode borrow package, which now call the view's `showToast` with the message. Things that still need a look:
- whether `mView` is reachable from this package and which type declares `showMessage`;
- whether anything else in the presenter relied on `access$4300`;
- what `showMessage` does with a null message;
- whether `mView` can be null at this point, since there is no guard.

A test should pin down that a Throwable carrying some message leads to exactly one `showMessage` call with that text.